The Robolectric test suite repeats the same helpers in several test classes. MessageActivityTest has its own copy of logging in as a given staff mobile, and LoginTest and HistoryOrderTest each have their own click-then-idle helper. MessageActivityTest also checks the back button by polling for the activity to finish instead of asserting it directly. The helpers should live in one shared place so the tests stay consistent and easier to maintain.

MessageActivityTest has a private login(String mobile) that drives LoginActivity's views. It is the same as Backend.login() except that it takes the mobile as a parameter. I'll give Backend a login(String) overload, make the no-argument version call it with MOBILE, and delete the private copy. LoginTest and HistoryOrderTest each define click(Activity, int), which calls performClick and then idles the main looper. That idle matters because ButterKnife's click listeners only accept the next click after the main looper has run. I'll move that helper into Backend and point every caller at Backend.click.

In MessageActivityTest, both the title_right click and the title_back click go through Backend.click. Because the helper already idles the looper, the back test can assert activity.isFinishing() directly instead of calling waitUntil. That matches how the other back-button tests assert it. The title_right case still needs waitUntil, because marking messages read goes to the backend asynchronously. OrderTest taps a row and then clicks inside the latest dialog. It probably needs an explicit idle of the main looper between those steps so the dialog exists and ButterKnife is ready for the next click. The imports for Looper and Activity move to wherever they are now used. The tests should still show that an empty staff account sees no_message and that back closes the screen.